The AnyThink interstitial adapter has many calls that do nothing useful. They include logEvent with arbitrary float/long arguments, getNoopFloat, and a family of filler methods such as fillerFloat, fillerFloat2, fillerString, fillerString2, fillerVoid and fillerBoolean. These calls are scattered through the constructor, the ad-info update, listener callbacks, deliver, load, loadAd, onAdLoaded2 and the error path. They hide the real control flow and make the adapter hard to review and maintain. I want these calls gone from the method bodies, with load, show, click, dismiss and error behaviour left exactly as it is.

The interstitial adapter runs its real work through a handful of paths: the constructor, the static update of ad info from an ATAdInfo, the listener built by createListener, deliver, loadAd, load with its ATInterstitialExListener, onAdLoaded2, and the error delivery method. Mixed into nearly every one of these are calls like logEvent(0.8964131f, 6199256114737278525L), getNoopFloat(), fillerFloat(), fillerFloat2(), fillerString(""), fillerVoid(-394379625949673786L), fillerBoolean(...) and fillerString2(...). None of their return values are used. Their names suggest they are inert. Their literal arguments don't relate to anything else in the surrounding code.

The need is readability. In the click callback, for example, the meaningful sequence is: update ad info, report the event, invoke callback.onAdClicked, resolve the show id and report the click. Stray calls sit between those steps. The same pattern appears in the show, dismiss and video-error callbacks and in both load callbacks. I can't easily tell whether a given call is part of the contract or not. That makes edits risky.

My approach is to delete each call site and leave every surrounding statement untouched and in order. That covers reporter creation, the channel and adId handling, the platform/ecpm/codeId update, the reportEvent and reportEventWithParams calls, AdStatsReporter.reportShow, deliverError, the callbacks to listener and LoadCallback, and the 12300 error codes. I'm not deleting the helper definitions themselves in this pass. fillerFloat, for instance, is still declared inside the anonymous load listener. The other helpers may be declared in this class, in AdAdapter, or elsewhere. Whether they have other callers still needs a look before anything is removed. Another option is to make the helpers empty bodies. That would keep the noise in every method and wouldn't address the readability complaint.

The main risk is that one of these calls has a side effect I'm assuming away. logEvent stands out because its name implies logging or reporting. Before removing it I need to check its body, and the bodies of getNoopFloat and the filler methods, to confirm they don't touch fields, the reporter, or anything observable. If logEvent did real reporting, dropping it from the constructor, deliver, loadAd, load and onAdLoaded2 would change analytics. Ordering also matters. In the show callback the removed fillerFloat2 sat between computing platformName and updateAdInfo. Removing it keeps updateAdInfo before resolveShowId, so the reporter platform still updates first.

Some blocks end up with a trailing blank line. Examples are the end of deliver after its if/else, the dismiss callback after callback.onDismiss, and onInterstitialAdLoadFail after its null check. That is cosmetic and harmless. Other adapters in the project probably carry the same pattern. They are worth a separate sweep, and they aren't required for this class to compile.

For tests, I'd drive each listener path with a fake ATAdInfo and AdError and assert the observable contract. Load success should call onLoaded with the slot's ad id when isAdReady is true. Otherwise the result is error 12300. Load failure should produce error 12300 with the formatted message. Show should call reportShow with source 2 and the ecpm string, and then listener.onAdShow. Click should call onAdClicked, and dismiss should call onDismiss. Video error and deliver with a null or not-ready ad should each route to onError(12300, ...). Those assertions should pass identically before and after the cleanup.